Two problems on the order submission screen. If a quantity field is empty when the keyboard opens and the user then types a number, the screen crashes instead of taking the new quantity. And when the selected receipt address and an incoming address event are both marked as the default invoice address, the selected address loses its default-address flag, when it is meant to lose its default-invoice flag, so the receipt info shows the wrong state.

The soft-keyboard listener keeps the field's text in `pre` when the keyboard opens. When it closes, an emptied field gets `pre` back. Any other change passes `pre.toInt()` and the new text's `toInt()` to the `NumEditor` in the focused row of `submitOrderRv`. If `pre` is empty, because the field was blank when the keyboard opened, `toInt()` throws and the screen crashes. I use `toIntOrNull()` for the old value and fall back to `editor.number`. That is the editor's own current count, so the delta it works out stays sensible. To reach that number I hold the editor in a local variable and no longer chain the lookup. The new text still goes through `toInt()`. Only the digits-only path is meant to run here, so I keep that and update the comment to say the old text may be non-numeric. A test should start from a blank field, type a quantity, close the keyboard, and check that there is no crash and the editor gets its own number as the old value.

In the address event handler, the branch where both `mReceiptAddress` and `event.address` have `isDefTicket == 1` clears `isDefAddress`. The condition is about the invoice default, so the flag to clear is `isDefTicket`. Once it is cleared, `receiptInfoV` is refreshed the same way as before. A test should check that after this event `isDefTicket` is 0 and `isDefAddress` is unchanged.